Dragging a floating message view has two problems. After the view is pulled past the screen edge and then brought back, it stays visually shifted. Also, the long-press cancel and menu close do not respond reliably to how far the finger has actually moved. Dragging should leave the view where the finger puts it, and movement past the touch slop should always cancel the pending long press.

When the layout param `lp.x` goes negative, the view sets `translationX` to mimic sliding off the edge. The sign depends on `messageGravity`. When `lp.x` returns to zero or above, nothing resets that translation, so the last offset stays applied and the view draws displaced. I'll add an else branch that sets `translationX` back to 0f so the on-edge and in-bounds states are symmetric.

The slop check compares `event.x`/`event.y` against `touchDownX`/`touchDownY`. Those are coordinates relative to the view. This view probably moves with the finger through its layout params, so local coordinates drift and stop reflecting real finger travel. Long press may not get cancelled, or may get cancelled at the wrong time. Screen coordinates fix this. I'll compare `event.rawX`/`rawY` against `pressRawX`/`pressRawY`, which I expect are recorded at the down event, though I still need to confirm they are set on every press. A test should drag past the edge and back and check that `translationX` ends at 0. It should also check that moving at least the slop in screen space removes the long-press callback even while the view follows the finger.